The login state flag on `RouterConfig` is called `locked`, but it actually records that the router rejected the credentials as invalid. The real lockout is carried separately, by `lockMessage`. Anyone reading the login screens, the click handling or the response handlers can mistake one for the other. The flag's name should say what it really means, and app behaviour should stay exactly as it is.

In `LoginResponseHandler`, `RouterConfig.locked` is set from `fail.equals("invalid")`. A real lock, when `login_fail` is "locked", goes to `lockMessage` as "AfterLockTime=" plus `lock_time`. `ResponseCallback2` follows the same pattern. It sets `locked = true` with an empty `lockMessage` in the rejection branch. When a `replyMsg` arrives, it fills `lockMessage` and clears `locked`. So the boolean means "the last login was rejected", not "the account is locked". Code such as `LoginFragment3` checks `locked && lockMessage.length() == 0`, and that reads as a contradiction under the current name. I am renaming the field to `invalidLogin` rather than changing what it means. Every write and read stays the same, so the screens behave identically.

The `RouterConfig` declaration and every reader and writer must move together. That covers `LoginFragment`, `LoginFragment3`, `ClickActionListener` (its comment too), `LoginResponseHandler` and `ResponseCallback2`. Any other references still need a search. A test should pin down three cases:
- `login_fail` "invalid" sets the flag true and `lockMessage` empty.
- "locked" sets the flag false and `lockMessage` to the AfterLockTime text.
- A `SessId` response clears both.